Paging on the home child course list misbehaves. Scrolling to the bottom can request the same page twice or skip a page. A failed request leaves the pull-to-refresh or load-more spinner running and the page counter already moved forward. An empty first page can leave stale rows and still allow loading more. A null tab response is also not handled. Paging should stay consistent after successes, errors and empty results.

Right now the bottom-reached scroll handler calls mRefreshLayout.autoLoadMore() and then also increments pageIndex and calls onItemSelected(320) itself. autoLoadMore probably fires the refresh layout's own load-more listener, which likely does the increment-and-request on its own. If so, the request is duplicated and the page number advances twice. I will leave only autoLoadMore there and let the listener own paging; I still need to check that the listener really bumps pageIndex. On the failure side, the non-success branch of the result handler only calls layoutManager.showError(), and onFailure only calls super.onFailure() and layoutManager.showError(). The spinner never finishes, and pageIndex stays incremented, so the next attempt skips a page.

I'll add a helper that calls finishRefresh and finishLoadMore. For event 320 with pageIndex above 1, it also steps pageIndex back, and both error paths call it. The 319 tab request doesn't page, so it doesn't touch the counter. For an empty first page I set hasMore to false and notify the adapter before showing the empty state, so rows that were bound before don't linger. I should confirm that courseList is cleared on page 1 earlier in showCourses. The tab list is passed through parseArray, which can return null, so I replace null with an empty list before showTabs. Tests should cover three things: one request per bottom-reach; a failure on page 3 restores pageIndex to 2 and stops both spinners; an empty first page disables further loading.